The generated protobuf message classes, such as SetAccessibilityModeRequest, IntentPath, RestartResponse and UsbHost, read their unknown fields by calling `unknownFields()` as a method. The message runtime we build against probably offers this data as a property now, so the method form is a deprecated or missing path. We want every generated message to read unknown fields through the supported accessor, so the code builds cleanly against the current runtime. Behaviour must not change: copying, builders, equality, hashing and wire encoding must still keep unknown bytes exactly as they do today.

Each generated message reads its preserved unknown bytes through a method call, `unknownFields()`. It does this in seven places: in `newBuilder` to carry the bytes over, as the default value of the `unknownFields` parameter of `copy`, in `equals`, in `hashCode`, in the adapter's `encodedSize`, and in both `encode` overloads, for `ProtoWriter` and for `ReverseProtoWriter`. The runtime probably exposes these bytes as a Kotlin property, and the method form is probably deprecated. I still need to check the runtime's `Message` to confirm which form it offers. The fix is the same in every file and is purely a matter of access syntax: read `unknownFields` as a property everywhere.

I could suppress the deprecation or add a local shim method. But that would keep us tied to an API the runtime is moving away from, and we would have to touch these files again later. The property read is the same underlying value, so changing the syntax is the smallest honest change. Other generated files have the same pattern and need the same treatment.

One case needs care: the default argument in `copy`. The parameter there is also named `unknownFields`. Where the old default relied on the call syntax without `this`, as GetAccessibilityTalkbackEnabledRequest does, a bare `unknownFields` would refer to the parameter itself rather than the message's bytes. So the default must be written as `this.unknownFields`. The ordering logic does not change. The reverse writer still emits the unknown bytes first so that they land after the known fields, and `encodedSize` keeps the same skip conditions as both encoders: an empty `device_id`, the `TEXT_TO_SPEECH_MODE_INVALID` default, and a null `admin_operation_response`. Only the accessor changes. The `hashCode` caching, including recomputing when the result is 0, stays as it is.

The tests should pin down that nothing observable moves. A message decoded with unknown bytes should survive `copy()` with no arguments and a `newBuilder().build()` round trip with those bytes intact. Two messages that differ only in unknown bytes should be unequal. `encodedSize` should equal the length written by both the forward and the reverse writer, and the two outputs should be byte-identical. A message with no unknown fields and default values, like GetAccessibilityTalkbackEnabledRequest, should still encode to zero bytes.